The default vertical and horizontal offset helpers in ViewStubImpl pass a bare 1 as the unit to TypedValue.applyDimension. A comment is needed just to explain that 1 means dip. The unit should be self-evident in the code, so readers don't rely on remembering Android's unit numbering.

Right now setDefaultVerticalOffset and setDefaultHorizontalOffset call TypedValue.applyDimension with the literal 1 for the unit. They convert 40 and 10 density-independent pixels to pixels and truncate the result with an int cast. The vertical one carries a comment saying "Unit 1 is dip". The horizontal one's comment says "10dp" but never ties that to the 1, so a reader has to know Android's unit constants to see that the 1 means dp. A magic number like this is easy to misread or copy wrongly into another unit.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP in both places. That constant has the value 1, so the pixel results and the truncation don't change: 120px and 30px at density 3.0, as the comments say. I'll trim the vertical comment so it no longer explains the unit number but keeps the note about truncation. No other code needs to change. Any test should confirm that both offsets give the same pixel values at a few densities as they did before.